The VIP billing screens are hard to read and maintain because much of their plumbing relies on helpers with unclear names, such as a close-offer call through h_2.U and a generic action runnable whose numeric codes say nothing about billing. Sibling billing activities are being moved onto a shared, readable set of helpers for source names, countdowns, scroll listeners and the event-107 dialog utility. This billing activity should follow the same conventions so the screens stay consistent. User-visible behaviour must not change: the same dialogs, delays, scroll handling and event responses as today.

Right now this activity calls h_2.U(this, sourceTag, fromSource, versionTag, infoExtra, billingHelper) in two places to build purchaseDialog when the user backs out without being sent elsewhere. It posts VipActionRunnable instances with codes 0 to 7 from onEvent, from the setup path and from the restore click handler. It attaches a TitleScrollListener to the scroll view on API M and above, and for event type 107 it calls DialogUtils.instance.showPurchaseSuccessDialog. These calls work, but h_2.U tells a reader nothing, and the other billing activities now use a shared aa.SourceNames helper and a DialogUtils method named logVipWelcomeOk. Left alone, this screen would be the one that still depends on the old entry points.

The need is consistency, not new behaviour. I could write a local wrapper around the old calls, but that keeps two names for the same thing and spreads the confusion. Pointing this activity at the same helpers its siblings use is cleaner. So the close dialog goes through aa.SourceNames.showCloseDialog with exactly the same six arguments. The runnables and the scroll listener move to billing-specific classes whose names show what screen they belong to. The event-107 branch calls logVipWelcomeOk.

The numeric codes matter most. Each code selects a distinct action inside the runnable. 0 and 1 handle events 102 and 103, and 2 handles 502 while a result is pending. 3 is the one-second delayed action when infoExtra is non-empty. 4 runs when cached SKU or price data is missing, and 5 is the two-second delay when the account id or token is empty. 6 and 7 form the restore pair, one immediate and one after two seconds. The replacement runnable must map every code to the same action, or restores and price refreshes will quietly do the wrong thing. I'll check its switch against the old one code by code.

The scroll listener has a trap. The two layouts pass arguments in different orders: the 1013 branch passes scrollView then titleLayout, and the fallback passes titleLayout then scrollView. The old listener's constructor probably tells these cases apart by argument order or type. The new listener has to accept both forms and keep whichever view plays which role, so I keep the call sites in that order and don't normalise them. The API-M guard and the null check on scrollView and titleLayout in the fallback branch stay in place.

Other pieces need a look too. showCloseDialog has to return the same dialog type that purchaseDialog holds, since onEvent later checks isVisible and calls dismiss. logVipWelcomeOk has to do what showPurchaseSuccessDialog did for type 107, because other billing activities now call it the same way. The restore handler still posts androidx.activity.d_2(26, this) after three seconds. That name is unclear too, but I'm leaving it as is for now. Once the rest of the project moves over, the old helpers may have no callers left, and I'll check before removing anything.

For tests, I want to confirm behaviour is unchanged. Back-press in the non-redirect branch should produce a visible close dialog built from the same tags. Each onEvent type should trigger the same action as before. With an info extra present, the delayed action should fire after one second. A second restore tap within four seconds should post nothing. On API M and above, scrolling in both layouts should update the title layout as before.